When an activity that shows an AdMob banner is closed, the banner is never torn down. Only the Amazon ad view gets destroyed. The AdMob banner should be released along with the activity, as the Amazon one already is, so ad views don't leak or keep running after the screen is gone.

In LabelAddRemoveActivity, the AdMob banner is created as a local AdView inside the try block. It is given its size and unit id and added to adLayout, and then the reference is dropped. onDestroy only checks amazonAdView, and its comment even says the AdMob view is not kept. So nothing ever calls destroy on the AdMob view, and it can hold on to the activity and keep working after teardown. BaseActivity, TabsActivity and HomeBaseActivity follow the same pattern and need the same treatment.

My fix is to hold the AdView in a field, next to amazonAdView. I assign to that field where the local is created now, and in onDestroy I destroy it if it is non-null, then null it out the same way amazonAdView is handled. I'll update the comment to match. The null check matters because when the Amazon branch runs instead, or the AdView constructor throws, the field stays null. A test should confirm that destroying the activity calls destroy on whichever ad view was created and does not fail when neither was created.